The account type in flipboard.service still carries the awkward name Account2. Every caller of findAccountByName has to refer to it that way. The type should be called Account in this click listener and in every other caller, so the codebase reads cleanly and stays consistent.

In OpenLinkMenuClickListener, the signed-in branch runs when item.serviceKey is non-null. It imports flipboard.service.Account2 and stores the result of feedActivity.service.getCurrentUser().findAccountByName(item.serviceKey) in a variable of that type. It then checks account.getItems(). The numeric suffix on the type means nothing and is only noise. The rename is happening across the codebase: ShareRunnable, LikeRunnable, FeedItem2, FeedActivity, SocialHelper (including the showFollowConfirm signature) and FlipSearchManager all switch to Account. This file has to follow, or it stops compiling once Account2 is gone.

I could keep a type alias or a subclass named Account2. Java has no aliases, though, and a leftover subclass would keep the confusing name alive. A straight rename of the import and the local declaration is the cleanest fix. Behaviour does not change: the null checks and the getItems() logic stay exactly as they are. I still need to confirm that findAccountByName now returns Account, and that no file outside those listed still mentions Account2. A full build is the real check. No behavioural test is needed beyond the existing coverage of opening links for service accounts.